The purchase payment detail's "other" sheet has an edit entry, but nothing handles it. Tapping edit on an unapproved payment, when purchase-payment approval is on, should show the detail screen's unapproved message, as delete does. Any other payment should get the edit dialog.

PaymentDetailAction already opens the approval history sheet from the fragment. There is no handler for edit yet. The sheet shares the activity-scoped PaymentDetailViewModel with the detail screen, so the action can read paymentDetail from it. If StaticData's approvalPurchasePayment is on and the summary's approvalStatus is "UNAPPROVED", I post an Event carrying ErrorActionCategory.Edit on deleteRequest. The detail screen's observer probably then shows the unapproved message, the same way it does for delete. Otherwise I call ErrorDialogHelper.showEditDialog with the base activity, because there is no payment edit screen to open.

I read the viewModel through the fragment rather than keeping my own reference. I make the sheet's viewModel public so callers can reach it. When the detail is null the status is null, so the edit dialog shows. A test should cover three cases: approval on with an unapproved payment posts the Edit category; an approved payment, or approval off, shows the dialog; and a null detail shows the dialog.